When sending books from this screen, a file the receiver never acknowledges is still counted as sent. If the reply after a file, or after the final time stamp, is anything other than RECEIVED, or there is no reply at all, the loop moves on and no error is reported. When this happens on the last step, the screen just keeps its old progress text. A failed acknowledgement should stop the transfer and show the transfer error naming the item, just as a missing or empty file already does.

In the export task's per-item loop, after a file is written I read one line of reply. Only a RECEIVED for the last file, where i == count - 1, leads to PUT_STAMP, and only a RECEIVED to that stamp sets result to info_transferred. Right after that block, hasError is unconditionally set to false. So any other reply, or a null from a closed connection, is treated as success. For the last item, result stays null, and onPostExecute then leaves the last progress text in place without any message.

The fix is to derive hasError from whatever is left in response: it is an error when response is null or not equal to RECEIVED. Because response is reassigned by the stamp exchange on the last item, that one check covers both the file acknowledgement for every item and the stamp acknowledgement at the end. The existing hasError branch already builds error_transfer plus the item's title_disp and breaks out of the loop, so I can reuse it instead of adding a separate message path. A failed stamp is then reported under the last item's title, which seems acceptable.

After this, a null result in onPostExecute should only mean the task was cancelled, and its comment needs to say so. One thing to watch is the cancellation check just before the reply is read, which breaks before reading a reply; that exit probably still leaves result null. A test should have a receiver that replies with something other than RECEIVED, or closes before acknowledging the stamp, and check that the message shows the transfer error with the item's title.